The internal tools let us set a locale override such as "fr_FR", but the data files (such as contentGuide.json) still load in the default language unless a content guide edition was picked. Without an edition, these files should follow the locale override, so testers can check localized content.

Today FileLoader builds the /v1/static/ URL and adds "lang" and "locale" only when the "content_guide_language" pref is set, taking "locale" straight from "content_guide_locale". The "locale_override" pref that the internal tools store is never read here, so with no edition picked the request carries no language at all. I read both edition prefs into locals first. Then, only when no language is picked and an override exists, I take the language from the part of the override before the first underscore and send the whole override as the locale. A picked edition still wins because the check is on language == null.

An override with no underscore, such as a bare language, gives the same value for both parameters. This is probably acceptable. The class comment needs to mention the override. A test should check three things: an override alone yields lang=fr and locale=fr_FR, a picked edition ignores the override, and with neither there are no query parameters.